The VIP detail screen calls a notice dialog method with an unclear name, `show3`, and passes a bare lambda as the charge dialog's payment listener. The shared dialog APIs now use readable names and a named listener type. This screen should build against them and behave as before.

Today the charge dialog opens and then gets a lambda that calls `requestPayment(data, paymentBean.id)` when a payment method is picked. The error path builds a `NoticeAppDialogFragment` with "好的" as the confirm text and displays it through `show3(activity)`. The shared dialog classes are moving to clearer names, the same as `DiamondDetailActivity` moving to `show(activity)`. So `show3` becomes `show`, and the payment listener becomes `ChargeDialog.OnPaymentSelectedListener` with `onPaymentSelected`.

If that listener is a plain Kotlin interface rather than a `fun interface`, the lambda probably no longer converts. That is why I write an explicit object expression instead of keeping the lambda. The body stays the same, so the same package and the selected payment id still reach `requestPayment`, and the listener is still attached after `show`. Other callers of `setListener` or `show3` probably need the same update. A check should confirm that choosing a payment method still starts an order for the shown package, and that an error still shows the notice dialog.